The lock settings screen carries leftover naming and clutter that makes it harder to read. The broadcast filter for unlock-mode changes is called profileFilter even though it has nothing to do with profiles. The "lock new app" checkbox variable uses snake_case. Preference-change callbacks name their value parameter o. A pointless cast is applied before registering the receiver, and one-shot intents are stored in throwaway locals. I'd like this tidied to match the naming cleanup under way in the other fragments, with no change in behaviour.

Right now the fragment builds an IntentFilter for UnlockModeReceiver.UNLOCK_MODE_CHANGED, stores it in a variable named profileFilter, and casts activity to AppCompatActivity before calling registerReceiver. The comment above ties that registration to unregisterReceiver in onDestroy. The name is wrong: it filters unlock-mode broadcasts. The cast probably adds nothing, because registerReceiver is a Context method and activity looks to be typed as an AppCompatActivity already, as it is in the sibling fragments. I still need to confirm the field's declared type here before dropping the cast. I'll rename the filter to unlockModeFilter and call registerReceiver on activity directly.

Next is the "lock_new_app" CheckBoxPreference, held in lock_new_app. I'll rename it to lockNewApp in camelCase and update the isChecked read inside its listener. The condition stays as it is. The listener fires before the value is stored, so an unchecked box means the option is being switched on, and that is when requestOverlayPermission is called on BaseMainActivity. Both onPreferenceChange overrides, the anonymous one and the fragment's own, get their Object parameter renamed from o to newValue. Parameter names don't affect overriding, so nothing downstream has to change.

I'll inline the two single-use intents, the SettingsActivity launch in the "more_settings" click listener and the DetectorService start in startDetectorService, straight into startActivity and startService. I'm keeping every behavioural piece as it is: the receiver lifecycle, the preference keys and the return values. The work is purely cosmetic, and it lines up with the same kind of renames in AppListFragment, ThemeFragment and ProfileListFragment.

No new test is really needed. The useful check is that the project compiles and that existing behaviour holds. An unlock_mode_changed broadcast should still refresh the lock type summary. Turning on "lock new app" should still ask for overlay permission, while turning it off should not. Tapping "more settings" should still open SettingsActivity. startDetectorService should still start DetectorService.